The activities hold their AnalyticsHelper field under inconsistent, misleading names. CompatSelectSign and CompatContent call it shareHelper, and the tarot screens call it appHelper. All of them should use one clear name that says the field is for analytics, so the screens read alike and are easier to maintain.

In CompatSelectSign the AnalyticsHelper field is called shareHelper. In onCreate it is created lazily if null, and initAnalytics is called on it. After that the screen name is set and a screen view is sent through the static AnalyticsHelper.tracker. The name suggests sharing, which this field has nothing to do with. CompatContent uses the same name. TarotSelectSpread, TarotSelectCards and TarotSelectTheme call the identical field appHelper. So readers see two names for one concept. I'll rename the field to analytics in all five activities, which matches its type and role.

This is a pure rename. The null check, the initAnalytics call and the tracker calls keep the same order and arguments, so behaviour does not change. The fields have no access modifier, so they are package-private. I should search the project for any other code that reads shareHelper or appHelper on these activities and update those uses too. A compile is the real check. Beyond that, an existing screen-view test would only need to confirm that each screen still reports its own name.